Starting a new game does not reset which facility kinds are unlocked or how many of each can be built. Changes from an earlier session or test, such as the debug cheat that adds every facility, carry over. A new game should start from the declared initial states and limits. Tests should stop cleaning up after themselves by hand.

At the moment `GameState.initGame()` restores things like course levels and `clubState`, but it leaves `facilityStates` and `buildLimits` alone. Anything that changes them survives into the next game. The debug "add every facility" cheat is one example; it raises `facilityStates[8]` to 3. Because of this, `theDebugCheatThatAddsEveryFacilityRuns` clones both arrays before the cheat and assigns them back afterward. `SchoolMapTest` likewise resets `facilityStates[kind] = 2` by hand. That is fragile: each test has to know which fields it touched.

The fix is to keep a private start copy of each array, cloned from the field initializers, in the same way `CLUB_START` is kept. `initGame` then assigns a fresh clone of each copy, so later mutation never corrupts the start values. With that in place, this test only needs to call `GameState.initGame()` at the end. The `SchoolMapTest` case should call `initGame()` too and assert that the kind is back to 2, which proves that a new game starts from the declared states.